Several listeners and callbacks name their local variables after the wrong concept. A TvChannel is held in a variable called "profile", an InternetBox in "session", and a BoxDevice in "selectedChannel". This misleads anyone reading the favorite and share logic. The names should match the types they hold, with behavior unchanged.

In the MoreMenuListener click handler, the result of BoxManager.getInstance().getCurrentTvChannel() is stored in currentProfile. That variable is then tested for favorite "1" to pick item 0's icon. The same naming appears in MoreMenuItemListener, where the share branch also calls the channel's logo, id and name phoneName, phone and email. The box list listener calls an InternetBox a session. The channel item listener calls a BoxDevice selectedChannel. None of this is a functional bug. It is a reading hazard, and it matters most where the icon choice here has to mirror the add/remove decision in MoreMenuItemListener.

I'm doing a straight rename: currentProfile becomes currentChannel, session becomes box, selectedChannel becomes selectedBox. I'm not restructuring anything. Comments that mention "profile" or "session" need updating so they stay accurate. The null check and the equals("1") comparison keep their order, so behavior is identical. No new test is needed beyond the existing ones still passing. A check that item 0's icon still follows favorite "1" would cover it.